Our serializers return an empty type-parameter serializer array from an app-level utility, EatsComposeUtils.emptyArray. That ties serialization code to an unrelated UI helper. Serializers for classes with no type parameters should instead rely on kotlinx.serialization's own shared empty array, across the whole codebase.

Right now CatalogSelectorPayloadSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. So do many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. None of these classes has type parameters, so only an empty KSerializer array is needed. Getting it from a Compose-related utility class creates a dependency that has nothing to do with serialization. The library already exposes an empty-array constant, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt in kotlinx.serialization.internal. Pointing every serializer there keeps them consistent and self-contained.

The fix is a new import plus a one-line return change in each serializer. I'm not keeping a local constant, because that would just duplicate what the library provides. Behaviour should stay the same as long as both arrays are empty and not mutated. I still need to check that nothing else reads EatsComposeUtils.emptyArray before deciding whether it can go. A test should assert that typeParametersSerializers() returns a zero-length array.